The entity providers are now concrete classes with fixed entity types, such as the file provider yielding File, behind a provider interface declared in Java. The query executor no longer fits them: it type-checks providers as generic with star projections, leans on type inference the converter and adapter calls no longer satisfy, and the plugin-file branch can pass null entries straight into results. Queries should compile and behave as before against the reworked providers. Plugin-file results should drop null entries the way database results already do, so callers never receive nulls.

Today the query path in QueryExecutor branches on the provider with `is EntityDBProvider<*>`, `is EntityPluginFileProvider<*>` and `is EntityFileProvider<*>`. Only database rows go through the converter, with nulls filtered first. The file and plugin branches return whatever the provider gives. With the providers reworked as non-generic classes, for example the file provider implementing the interface with File, star-projected checks on them are no longer valid. The interface is now Java, so its `List<T>` result reaches Kotlin as a platform type. Nothing stops a plugin provider from handing back a list with null elements, and the plugin branch passes that list on untouched.

The plan is to check the plain class types in the `when` and add `filterNotNull()` to the plugin-file branch. That gives it the same null handling the database branch has, minus conversion. I am leaving the file branch as a straight pass-through, since that provider builds its list itself from a file it has checked with `isFile`. I will also give explicit type arguments where inference probably no longer resolves: `entityConverter<T, Any>` on the config control, and `wrap<Any, Any>` on the adapter in the failure path that wraps an empty list. It is worth confirming that the adapter's `wrap` really takes two type parameters now.

`newQuery` currently takes a free `<T>` that nothing checks, and it builds an ObservableQueryExecutor or a plain executor regardless. I am making it return `QueryExecutor<Any>`, which states honestly what comes back. Every caller that named a type argument needs a look. A test should cover three things. A plugin provider whose list contains nulls yields no nulls. Database rows still pass through the converter, and a row the converter maps to null is kept unconverted. A throwing provider still produces the wrapped empty result.